The class the splash screen calls to check connectivity is named PreviewVideoActivity. It is not an activity, and it has nothing to do with video preview. The name misleads anyone reading the code. It should be renamed to say what it does, with the splash screen behaving the same as before.

Once permission is granted, SplashScreen checks connectivity with PreviewVideoActivity.hasInternet(SplashScreen.this). When that returns true, it starts MainCategory and finishes. The class's own doc comment calls it the connectivity check the splash screen uses before opening the template grid. It is a final class, not an Activity, so the name suggests a screen that does not exist.

I'm renaming the class in the app.preview package to NetworkCheck. I'll keep hasInternet unchanged and keep the package where it is, so only the name moves and the call site needs nothing more than the new import and class name. Every other reference to PreviewVideoActivity needs updating too. Any manifest entry or other caller still needs a look, and the project should build cleanly afterwards. A test should confirm the splash screen still goes to MainCategory when the network is connected and permission is granted.